The member detail screen shows the party age (党龄) with a doubled unit. The years-and-days text ends with an extra 天. The label should read once, as years and days, for example 党龄:3年120天, so the detail page displays correctly.

The party age label in VillageMemberDetailInfoActivity takes the date part of getJoinPartyTime, before the space. It passes that to DateUtil.getAgeInYearsAndDays and then adds a literal "天" at the end. The helper's name says it already gives years and days, so it probably already ends in 天. That would make the label end in "天天". The fix is to stop adding the suffix here rather than change the helper. Other callers may depend on the helper's current output, so I still need to check how it formats the value.

The null branch still shows "无" and needs no change. The test should open a party member's detail and check that the politic age text matches 党龄:, then digits, 年, digits and a single 天. That pins both the format and the lack of a doubled unit.